Tests in VideoChatPlanetActivityTest leak into each other. A call's profile request can still be in flight when a test ends, and its answer arrives during the next test's start-up, on a screen of the finished test. This makes runs flaky. Each test should start clean, whatever the one before it left running.

Today VideoChatPlanetActivityTest only prepares state in its @Before method. It sets up the user, gives me a balance of 300 and picks Lina as host. Nothing happens when a test finishes. A video call fires REST requests, for example the host's profile, on OkHttp's threads. If one is still running when the test ends, its callback posts to the main looper later. That is probably during the next test's setup, and it acts on a screen of the test that already ended.

TestEnv.reset is gaining a step that does the cleanup. It cancels everything on the default client's dispatcher, waits briefly for running calls to drain, then idles the main looper and swallows exceptions from the dead screens. I'll call reset from an @After method in this class so the cleanup happens as soon as a test ends, rather than depending on whatever the next test runs first. reset also clears the prefs and cached user, which is harmless after a test. To check it, I'd run the call tests in sequence and confirm that no answer from a previous call shows up in a later test.